The two methods in GuideComponent that position the guide Lottie text view above or below the reading box take parameters called `l` and `b`. Those names hide what the values are. `l` reads like "left" but is actually the box's top edge, and `b` is its bottom edge. One method also names its layout params `lp1`. Anyone tuning the placement logic has to reverse-engineer the meaning first, and misreading `l` as a horizontal coordinate is an easy mistake. Please make the names say what they mean. Placement behaviour must stay exactly as it is.

Both `calculateGuidLottieTextViewLocation` and `setGuideLottieTextViewParamsLayout` take two floats, `l` and `b`. Reading the bodies settles what they are. The midpoint `(b + l) / 2` is compared with `screenHeight / 2f`. When the box sits above the screen's middle, the guide goes below it, starting at `b` plus 56.5dp. Otherwise it goes above, ending 56.5dp before `l`. Only vertical arithmetic happens here, so `l` has to be the box's top edge and `b` its bottom edge. The name `l` suggests "left", which is wrong and misleading next to the horizontal `leftMargin` code elsewhere in the class.

The fix is a pure rename: `l` becomes `top` and `b` becomes `bottom` in both methods. In `setGuideLottieTextViewParamsLayout` I also rename `lp1` to `layoutParams`, which matches the local name the sibling method already uses. I considered other approaches, such as passing a RectF or merging the two near-identical methods. Merging is tempting, because the bodies differ only in where the view comes from and how its layout params are declared: one takes a `guideTextView` argument and the other uses the `guideLottieTextView` field. It would change signatures, though, and every caller would need to be revisited. For now I keep the scope to names, which are the actual confusion.

Java parameter names are not part of the call contract, so callers need no change. Any subclasses that override these public methods keep working, since overrides match on types and not names. Nothing else in the project has to move. The comments in `calculateGuidLottieTextViewLocation` mention `l` and `b` directly, both in the worked example (screenHeight 2000, top 300, bottom 500, centre 400) and in the fallback to `(l - guidViewH) / 2`. Those comments must be updated to the new names, or they will point at identifiers that no longer exist.

I have to keep every comparison and constant exactly as it is. That covers the strict `>` against `screenHeight` in both fallbacks, the 56.5dp gap, and the 120dp guide height. It also covers the `(int)` truncation of `bottom` and of `(top - guidViewH) / 2`, and the `< 0` check for the above-box case. A careless edit could easily swap an operand during the rename, for example writing `(top + bottom)`. That would be harmless in the midpoint but wrong anywhere else.

One odd behaviour stays as it is. If there is no room above the box, the fallback `(top - guidViewH) / 2` can itself be negative when `top` is smaller than the guide height. I am not altering it in a naming cleanup, but I note it so a reader does not assume the rename fixed it. The cast in `calculateGuidLottieTextViewLocation` also still requires a ConstraintLayout parent, as its comment says.

To pin this down, a test should feed both methods the same inputs before and after the rename and compare the resulting `topMargin`. The inputs should cover a box in the upper half with room below, a box too close to the bottom (first and second fallbacks), and a box in the lower half with and without room above. Identical margins in all cases would confirm the refactor changed nothing.